Several modules, G03Module among them, still inject the old Bua3Module and read the B£2 flag from its b£2$ds structure. They should use the shared base module from the base package and its renamed parameter structure. This keeps every caller on one dependency so the old module can go away without breaking the B£2 flag checks.

Today G03Module injects Bua3Module into the field £B£. In £g03 it turns indicators 35 and 36 off, then checks whether £B£.b£2$ds.££b£2j equals "1". Only in that branch does the call to B£G03G receive indicator 37 and carry v5tdoc and v5rdoc as parameters 16 and 17. The same check appears in NrpModule, G05Module, GmiProgram, Ir3Module, BrgProgram, BrcProgram, RittsModule, D9CModule, D5MModule and QualityInquiryDetailModule, so they all have to change together with this file.

I'm keeping the change mechanical. I swap the import and the injected type to com.telbetix.erp.module.base.gen.BaseModule and read the same ££b£2j field through paramsDs. I leave the field names as they are (£B£ here, bua3 and bua3Module elsewhere). Renaming them would only add noise, and the injection works by type anyway. I still need to check that BaseModule's paramsDs keeps the same layout and initialisation as b£2$ds, so that ££b£2j resolves to the same value. A test should confirm that, with the flag at "1", £g03 still passes indicator 37 to B£G03G. It should also confirm that any other value still takes the other path.